URL joining is done through several same-named UrlBuilder helpers. They live in different packages (urls, urlutil, text, app.util, app.text, app.urls, helpers), and they do not all name their method the same: concat, join, encode. Callers should share one helper with one method name, so joining a base path and an id looks the same everywhere.

Right now RemoveFriendClickListener2 imports UrlBuilder from the urls package and calls UrlBuilder.concat to append the stringified position to the remove-friend path. The near-identical RemoveFriendClickListener pulls its UrlBuilder from urlutil instead. Other callers use text, app.util, app.text, app.urls or a separate StringConcat, with method names including concat, join and encode. The cause is duplication, not a functional bug. I want every caller on util.UrlBuilder.build. I prefer that to picking one of the existing variants and keeping its name. "build" reads the same whether the second argument is an id or an empty suffix, and most call sites need touching anyway because the packages differ.

Here I only swap the import and rename concat to build. The request type, listeners and the 30000 ms retry policy stay as they are. One caller used helpers.UrlBuilder.setOverflowText for count text, which is not URL work. It moves to a separate text helper rather than being folded into build. The old helper classes probably still need a look for any remaining users before anything is deleted. A test should pin down that build on the remove-friend base path and "3" yields the path ending ".../remove-friend/3". That matches the existing comment, and build(text, "") should return the text unchanged.